The personal performance table's date picker has two boundary bugs. The earliest selectable date is meant to be January 1st, 2019, but the day of month is carried over from whenever the screen was built, so earlier January 2019 days can be unreachable. The week tab's "is this the newest week" check also guards the wrong year list. It can misreport the bound or fail on an empty list. Both limits should be correct.

In the constructor, startData comes from Calendar.getInstance() and then gets only YEAR set to 2019 and MONTH set to 0. The day of month stays at today's value, so on the 20th the lower bound is January 20th, 2019. The existing comment even admits this and argues that the month, quarter and year checks read only year and month. That argument does not hold for the day tab, or for anything else comparing full dates. I'll also set DAY_OF_MONTH to 1 so the lower bound is exactly January 1st. I'll leave the time of day alone and say so in the comment, because the comment should describe real behaviour. Clearing hour and minute too might be cleaner, but zero-hour comparisons probably make it unnecessary, and I'd rather not widen the change.

In the upper-bound check for timeTabPosition == 1, the emptiness guard looks at weekInfos.get(weekInfos.size() - 1), the oldest year list. The next line reads from weekInfos.get(0), the newest. If the newest list is empty and the oldest is not, that read of weekInfos.get(0).size() - 1 becomes index -1 and throws. The guard should check the list that is actually indexed. Tests should cover a mid-month construction date giving a January 1st, 2019 lower bound, and a weekInfos whose first list is empty returning false rather than throwing.